The data models disagree on what the deep-copy method is called. Barcode items use deepCopy, field types use copyOf, and image sources already use clone. Some models also route map reads and JSON object creation through unclear helper objects instead of the plain Kotlin and org.json calls. Callers have to remember a different copy name for each type, and nested copies break whenever one type renames its method. All models should expose the deep copy as clone(), with no change in what gets copied, and their map-parsing constructors should line up with the map types the nested models accept.

BarcodeItem has a deepCopy that builds a fully independent item. It copies rawBytes with copyOf, rebuilds every Point and PointF, and asks each nested object for its own copy: each RangeEncoding in rawBytesEncodings, the optional StructuredAppendInfo, and the optional extractedDocument GenericDocument. Strings, booleans and numbers are shared, as the KDoc says. The only problem is the name. ImageSource already calls this clone, FieldType calls it copyOf, and BarcodeItem calls it deepCopy. I am settling on clone across the models, so BarcodeItem has to follow.

Renaming only the outer method would not compile. deepCopy calls item.deepCopy() on RangeEncoding, StructuredAppendInfo and GenericDocument. Once those types are renamed as well, which is part of the same cleanup, the nested calls must become clone() too. The null-safe calls on structuredAppendInfo and extractedDocument stay null-safe. The ByteArray copy and the per-point rebuild stay exactly as they are, along with the comments explaining why. I am not changing the semantics, only the names. Any caller of BarcodeItem.deepCopy elsewhere still needs a look and has to be updated, because I am not keeping a deprecated alias.

In the map constructor, the nested objects are built from casts to Map<String, Any?>. Field already takes Map<String, Any>, and its JSONObject constructor is being changed to cast json.toMap() to that type. The nested constructors for RangeEncoding, StructuredAppendInfo and GenericDocument are probably meant to take Map<String, Any> as well, so I am changing those three casts to match. The point-list lambdas keep Map<String, Any?>, since they only read x and y locally. Because of erasure, the cast checks nothing about values at runtime. A JSON null inside a nested map still reaches the nested constructor unchanged. Only the static type seen by the callee changes.

The null handling around StructuredAppendInfo and extractedDocument stays the same. A missing key still throws from getValue. An explicit null or JSONObject.NULL still yields null. Optional scalars such as format, globalIndex, sizeScore and dataBarStackSize keep their containsKey fallbacks.

The same cleanup touches the other models. FieldType renames copyOf to clone, and its toJson default goes through ToJsonConfiguration.default() instead of default_(). ImageSource, FieldType and LicenseInfo drop the unclear MapLookup and ComposerRemember helpers in favour of source.getValue and a plain JSONObject(). The LicenseInfo parcel writer now writes the list size explicitly before iterating. That writer sits in another file, but readers must still see the size first, so its reader is worth checking. Field switches from getOrThrow to getValue, which also throws on a missing key.

Tests should pin down that clone on a BarcodeItem returns an equal item that shares no mutable state. Mutating the copy's rawBytes, a quad Point or a quadNormalized PointF must leave the original untouched. The nested RangeEncoding, StructuredAppendInfo and GenericDocument should be distinct instances yet equal. A null structuredAppendInfo or extractedDocument should clone to null. A round trip through the map constructor should also be covered: JSONObject.NULL for the optional nested objects, and defaults when format or globalIndex are absent. It should succeed with nested maps passed to the new cast types.